The data-binding classes name their bindable view-model field inconsistently. In ItemSellBuycarBinding, the `@Bindable` field and the setter parameter are called `viewModel`. Bring them in line with the `mViewModel` convention being adopted across the binding classes, so that subclasses and generated code agree on one name.

Today ItemSellBuycarBinding declares `@Bindable protected LayoutSellBuyCarItemVM viewModel`. Its abstract `setViewModel` takes a parameter also named `viewModel`. Sibling bindings are moving to `mViewModel` in the same pass, including LayoutSellDealcarBinding and ItemLetterListLayoutBinding. Leaving this one on the old name would make subclass implementations inconsistent. Any subclass that assigns the protected field by name has to use whatever the base class declares. I rename the field to `mViewModel` and rename the setter parameter to match. The method stays `setViewModel`, so callers are unaffected.

The field is protected, so the concrete Impl subclass probably assigns `viewModel` directly. It still needs a look and an update to `mViewModel`, or it won't compile. So does any other code reaching the field by name. A test should pin down that after `setViewModel(vm)` the stored field holds `vm`. Passing null should be accepted and store null.